The living-room float view fragment is full of explicit casts on values that already come back with the right static type: switch configs, room and live-status properties, LiveData values, list elements and map lookups. They clutter every access, hide which accessors are typed, and make the long conditions hard to read. Nearby fragments in the living room are getting the same cleanup. I want this fragment to read its typed values directly, with no redundant casts, and behave exactly as it does now. It should compile cleanly and show no visible or logged difference.

Right now the fragment casts almost everything it reads. It casts `SwitchManager.getInstance().getConfig(YearDoorConfig.class)` to `YearDoorConfig`. It casts `LivingRoomManager.getInstance().getRoomProperty().getPropertiesValue()` to `RoomBean` in several places: the fortune and lucky gift click handlers, the daily reward path, `clickDailyReward` and the share path. The live-status property goes through a `(Boolean)` cast before `booleanValue()`. The LiveData reads from `dailyRewardViewModel`, `boxGiftViewModel` and `groupUpViewModel` are cast to `LivingTreasureBean`, `QueryBoxGiftRsp` and `QueryShareRewardRsp`. Element reads from `vCheckinInfo`, `getNormalActivityList()` and `mIsInList` are cast as well. The vote broadcast handler even casts `voteViewModel.getVoteData()` to `MutableLiveData<VoteBroadData>` before calling `setValue`.

These casts are noise at best. They make a reader think each accessor returns a raw `Object`. In the box gift condition the cast has to be wrapped in extra parentheses just to reach `iStatus`, and that makes the `||` with `iCode == 1604` harder to follow. The same pattern is being removed from the lottery dialog, the horizontal rank fragment and the bottom info fragment. So the plan is to treat these accessors as typed and drop the casts everywhere the target matches the declared type.

Removing the casts compiles only if each accessor really has a matching generic return type. I still need to confirm that for each one. `getConfig` should return the type of its class argument. `getRoomProperty()` and `getLiveStatusProperty()` should carry `RoomBean` and `Boolean`. The view-model getters should return LiveData of the right element type. `vCheckinInfo`, `getNormalActivityList()` and `mIsInList` should be declared with their element types. The vote case needs a separate look: `getVoteData()` has to expose a `MutableLiveData<VoteBroadData>`, or something else with a public `setValue`, for the direct call to compile. If it returns plain `LiveData`, the cast was doing real work and has to stay. I keep the `(ActivityLayout)` cast on `floatingLayoutManager.getOrCreateLayout`, because that one narrows a general layout to a specific subclass.

The runtime behaviour must not change, and removing a redundant checked cast doesn't change it. Null handling stays where it is. The year door check still tests `config != null` before `getStatus() == 1`. `checkinInfo` is still null-checked along with `isLandLayout`. The landscape fallbacks still assign `currentRoom` only when it is null. The share path still dereferences `roomBean` without a null check, as it does now. The live-status comparison calls `booleanValue()` on the property value directly. A null there would throw before and still throws, so I'm not adding or removing any guard. The `mIsInList` lookup keeps `Long.parseLong("10008")`, so the key still boxes to `Long` and matches the map. The comment explaining that is still accurate.

The box gift branch is the spot to read carefully. The condition still requires `getValue() != null` before it reads `iStatus == 2`. After that it assigns the value to `queryBoxGiftRsp` and checks it again. Both reads go through the same getter, so logically nothing moves. The same goes for the share reward check, which keeps its two null checks in front of the `status == 2` test.

There is no new logic to test, so the key check is that the module compiles with these casts gone. A failure there would point to an accessor that is still raw. Beyond that, the existing paths should behave identically. The year door should appear only when status is 1. The lucky float should still show when the `10008` entry grants permission. The landscape fortune, lucky and daily reward clicks should still fill `currentRoom` from the manager. Vote broadcasts 7001 and 7002 should still push their data into the vote LiveData.